On the full-screen intruder photo view, saving a picture to the gallery has two problems. The saved picture disappears from the intruder list when the screen closes, as if it had been deleted. Also, if a delete attempt fails and the user then taps save or tries deleting again, the action fails, because the background job can only run once. Saving should keep the photo in the list. Save and delete should work any number of times, in any order, including after a failed attempt. The image lookup used during delete should also stop leaking its database cursor.

Right now a single SaveOrDeleteTask is made in initData and kept in saveTask. Both the save button and the confirmed delete call execute on that same instance. An AsyncTask can run only once, so any second tap on the screen fails. A failed delete leaves the screen open and the user will naturally try again, so after a failed delete the next save or delete fails too. The fix is to build a fresh SaveOrDeleteTask right before each execute, in the save branch and in the dialog's confirm handler.

The deleting flag has its own problem. It starts false and is set to true only when a delete is confirmed, and nothing sets it back. If a delete fails and the user then taps save, doInBackground reads deleting as true and deletes instead of saving. So the save branch has to set deleting to false before it starts the new task. I'm keeping one boolean field and not passing the mode into the task, because doInBackground and onPostExecute already read the field. The smallest correct change is to set the field explicitly on both paths.

The list problem is in removeAndFinish. onPostExecute calls it whenever result is 0, whichever action ran, and it always removes imagePath from snapshotPaths before sending the list back under "respond". For a save, the caller is told the photo is gone when it isn't. I'll make the removal depend on deleting. The screen still closes with RESULT_OK after either action succeeds, and that part stays as it is. The comments on the field, on onPostExecute and on removeAndFinish need to say this now, because they describe the old one-instance, always-remove behaviour.

In the delete helper, localCursor is never closed. On the path where the query finds a row, I'll close it once the id has been read and before the content resolver delete. On the fallback path, where the cursor is null or has no matching row, I'll close it only if it is non-null before deleting the file directly. I should still check whether the save path does its own MediaStore query that needs the same treatment.

Tests should cover these cases. A save followed by a save runs twice without throwing. A failed delete followed by a save copies the file and does not delete it. A successful save returns the list with the path still in it. A successful delete returns the list with only the first matching entry removed. A delete where the cursor has no matching row still falls back to deleting the file directly.